Content-area ads on audio screens are requested inconsistently. This activity calls AdHelper.showAd, while another audio activity uses AdHelper.attachBanner for the same contentAdLayout. Both paths, on create and on delayed ad load, should use a single content-ad entry point so every audio screen fills that slot the same way.

Right now this activity fills the contentAdLayout LinearLayout by calling AdHelper.showAd in two places. One is during setup, just after the volume stream is bound to STREAM_MUSIC. The other is in onDelayedAdLoad, after the super call. Another audio activity does the same job with AdHelper.attachBanner. So the helper has at least two names for what is meant to be one operation, and the screens have drifted apart. I'm moving both call sites here to AdHelper.loadContentAd, which the sibling activity is switching to as well. That keeps the arguments (the activity plus the layout) and the timing as they are.

I'm not keeping showAd as a wrapper, because that would leave the naming split in place. Other activities that still call showAd or attachBanner probably need the same switch, and those call sites still need a look. Whatever the helper does when contentAdLayout is absent, and whether it coped with being called twice, should carry over to loadContentAd. A test should check that both onCreate and onDelayedAdLoad request the ad into contentAdLayout, and that a second call does not duplicate the view.